The upgrade code sets and compares UpgradeInfoWrapper fields using bare integers. The rule-query callback assigns upgradeType 3 or 4 and effectiveMode 4. The base upgrade service checks upgradeType == 3 or 4 and patchType == 1. Readers must work out what each number means, and a typo or drifted value would compile without complaint. The wanted outcome is that these call sites use the named values that UpgradeInfoWrapper already defines for upgrade type, effective mode and apk type. Behaviour stays exactly the same, and the intent becomes readable.

In the rule-query callback, the urlType 2 branch builds an UpgradeInfoWrapper with upgradeType = 3 and effectiveMode = 4. The urlType 3 branch builds the same shape with upgradeType = 4 and effectiveMode = 4. Elsewhere in the upgrade service these same values are read back. upgradeType 3 means "skip to schema with a backup URL fallback", 4 means "open the H5 URL", and effectiveMode 1 or 2 means later or immediate. None of this can be recovered from the literals alone. The comments carry all the meaning, and they drift from the code easily.

UpgradeInfoWrapper already defines nested holders: UpgradeType (UPGRADE_TYPE_SKIPTO_SCHEMA, UPGRADE_TYPE_SKIPTO_H5), EffectiveMode (EFFECTIVE_CUSTOM, EFFECTIVE_LATER, EFFECTIVE_IMMEDIATELY) and ApkType (PACK_TYPE_FULL). I'll import those nested types so the assignments read as UpgradeType.UPGRADE_TYPE_SKIPTO_SCHEMA and EffectiveMode.EFFECTIVE_CUSTOM, and not spell the full owner each time. The numbers must map one to one. SKIPTO_SCHEMA has to equal 3, SKIPTO_H5 4, EFFECTIVE_CUSTOM 4, EFFECTIVE_LATER 1, EFFECTIVE_IMMEDIATELY 2 and PACK_TYPE_FULL 1. I still need to confirm those values in UpgradeInfoWrapper before relying on them, because a mismatch would quietly change routing.

The same substitution belongs everywhere the wrapper values are produced or compared. That covers the effectiveMode and patchType code in BaseUpgradeService, the upgradeType 3 and 4 checks in the start-upgrade paths, the patchType check in UpgradeService, and isValidUpgradeType's bounds inside UpgradeInfoWrapper. A test should confirm that each urlType branch still yields upgradeType 3 or 4 with effectiveMode 4. It should also confirm that the dispatch on upgradeType still routes the schema and H5 cases as before.